In the SKS template form, text answers misbehave in two ways. A text question the user never fills in gets saved with the placeholder hint text as its answer, so the hint later shows up as if it were a real value. Also, a user who clears a text box they filled in earlier finds the old value back after saving. An untouched text answer should stay empty, and a cleared one should be saved as empty.

When a text question gets a new JMSKSValue, its Value is set to the R.string.entervalue string, which is the hint. The box itself is added empty through addValueText. In updateSKSValues, value starts as "" for each question layout, and the update only runs when !value.equals(""). That single check does two jobs. It skips the pass made for children seen before the answer view, where questionID can still be 0. It also skips answers that really are empty. Because of that, the hint default is never overwritten by an untouched box, and clearing a box keeps whatever was stored before.

I'll start a new text answer as "" so the stored value matches what the box shows. In updateSKSValues I'll start value as null, meaning "no answer read yet," and make the update condition value != null. That keeps the guard for early children but lets a real empty string through to setSKSValueByQuestionID. The jmsksValue != null check stays, so only questions that already have an entry get updated. I still need to look at whether other code reads an empty Value differently from the hint, for example report or email output. Tests should pin down both cases: a text answer left untouched reads back as "", and a value of "250" that is then cleared reads back as "".